The Play button pulse method in CollectLayerMain builds a delay and a jump action that are never used, and the file imports their classes only for that. Alongside similar tidying elsewhere, I want this dead code gone so the pulse reads plainly and builds without unused-variable noise.

Right now of_play_button_jelly reads the button's x and y, defines a ratio, and creates a one-second DelayTime and a JumpTo scaled by rx. None of these feeds the animation. The pulse that actually runs is built from the two ScaleTo actions, 1 to 1.1 and back over one second each, which the method comment describes. The leftovers are probably traces of an earlier bounce effect. They only allocate and autorelease objects the engine never runs.

I am deleting those locals and the DelayTime and JumpTo imports rather than wiring the jump back into the sequence, because the documented behaviour is the scale pulse alone. RepeatForever, ScaleTo and Sequence stay imported, since the pulse still uses them. rx may still be used elsewhere in the class, so I leave it alone. The only check is that the button still pulses the same way after the change.